On the artisan orders screen, loading the order list a second time (for example on a refresh or when the data is re-fetched) shows earlier orders again alongside the new ones. Each load should show exactly the orders the server returns, with no duplicates.

In ArtisanFragment, the onSuccess callback parses the response into an ArtisanOrder with Gson. If getData() is non-empty, it loops over the entries and appends a new ArtisanOrderModel to mData for each one. Nothing ever empties mData, and the existing comment even admits it is only appended to. Any repeat call therefore stacks the new results on top of the old ones, so duplicates pile up on every reload.

The fix is to call mData.clear() right after parsing and before the size check. Placing it outside the if matters: an empty response should leave the list empty, not keep stale orders. I'm not adding de-duplication by id, since replacing the whole list is simpler and matches the server's answer. The adapter notification that probably follows the loop still needs a look, to be sure it runs in both the empty and non-empty cases. I'll update the comment too. A test should call onSuccess twice with the same payload and expect no duplicates, then call it with an empty payload and expect an empty mData.